In the share-friend list, asking for the last shown username crashes when the list is empty instead of returning nothing. Also, after a new list of friends is set, the adapter's full data and its shown rows should agree, not leave stale friends behind.

Right now getLastUsername only guards against displayset being null. When a caller sets an empty list, which is likely for a user with no friends or a search with no hits, it calls displayset.get(size()-1) with index -1 and throws. I want it to return null whenever no row is shown, so the check must cover both null and isEmpty, and the doc comment should say so. Both checks happen inside the existing lock, so it stays consistent with setDataSet.

setDataSet only replaces displayset, while dataset keeps the old list. I expect dataset is the unfiltered source for something like filtering or paging, so later work would come back to the stale friends. Assigning both to myDataset fixes that. They then share one list object, so any code that changes one in place should be checked. Tests should cover getLastUsername on an empty list, after a null set, and on a normal list.